The adapters and the history database are being moved off the app's own recycler and persistence base classes onto the standard AndroidX RecyclerView and Room types. The shared click listener that handles deleting a history row and picking a language still refers to the old adapter base type, the old DAO package and accessor, and the old name of the language screen's preferences editor, so it no longer fits the migrated code. Deleting a history entry should remove exactly that entry from the database and the list. Choosing a language should still save the chosen code and name.

Today AdapterClickListener keeps its adapter as the in-house RecyclerAdapter and switches on mResultCode. In case 0 it casts the adapter to HistoryAdapter, gets a HistoryDao through database.getHistoryDao(), and deletes the row by passing the item's title. Then it removes the entry at index from items and calls notifyDataSetChanged. In the language case it writes "check_language" and "check_language1" through LanguageActivity's editor field. HistoryAdapter and SubjectAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. UserDatabase now extends RoomDatabase and exposes historyDao(), and HistoryDao lives in the dao package. So this class has to follow all of those changes.

I am widening the field and constructor parameter to RecyclerView.Adapter and not making the listener generic. Each case already casts to its concrete adapter, and the listener serves more than one adapter kind, so a type parameter would add nothing. Deleting by HistoryItem instead of by title hands the whole entity to the DAO. A title probably does not identify one row on its own, so deleting by title could reach other entries that share it. Before relying on this, I still need to check how the new HistoryDao matches a HistoryItem to a row.

The order stays the same: the database row goes first, then arrayList.remove(index), then the notify, then the empty check. index is the position captured at bind time, so it must still be in range when the click arrives. The full notifyDataSetChanged rebinds every row and refreshes the captured positions. I am keeping that. The language case only changes which editor field it reads. LanguageActivity has to expose that editor as prefsEditor, and I still need to look at its other users.

A test should delete one history entry when another entry has the same title, and check that only the clicked one leaves both the table and the list. It should also check that the empty state shows after the last entry is deleted. For the language path, it should check that the selected code and name are saved under both keys.